The chat room hands an order-related helper to its message adapter and its image-source bottom sheet just so they can reach the chat room activity. That coupling to ordering code is misleading and fragile. The chat room should depend on a chat-specific helper instead, and camera, gallery and adapter behaviour should stay exactly the same.

Right now `ChatRoomViewProvider` builds a `new OrderUtils(chatRoomACIActivity)` in two places. Case 21 passes it to `ChatAdapter`. Case 26 passes it to `ImageSourceDialogFragment` before showing the "SelectImage" dialog. The fragment keeps it in a public `orderUtils` field. `ChatAttachClickListener` reads `orderUtils.activity` from that field, then either launches `CameraPickerActivity` through `getCameraLauncher()` or opens the gallery through `getEasyImage()`. The only thing the chat code uses from that object is the activity reference, so the order type is the wrong dependency.

I will construct a `TextCopier` around the same activity in both spots. In the fragment I will rename the field to `chatHost`, so the name says what it is for rather than what type it is. The other option is to keep `OrderUtils` and only rename the field, but that still leaves chat depending on ordering code. `TextCopier` has to expose a public `activity` of type `ChatRoomACIActivity`, and the `ChatAdapter` constructor has to accept it. Both still need a look, as does any other reader of `orderUtils`. Tests should confirm that the first dialog option launches the camera picker and the other opens the gallery and dismisses the dialog.